The bakery village piece is out of step with the rest of the project. Its chest loot table and its bonus chest entry still point at the numbered Items fields such as item124 and item159. Its NBT save still calls putBoolean on CompoundTag, while the sibling structure and entity classes now write booleans with setBoolean. The file needs to match the names the project uses now, so that it builds and behaves like its neighbours. Chest contents, amounts, weights and the saved chest-placed flag must stay exactly as they are, so existing worlds and generation are not affected.

The piece builds a static lootList of eighteen StructureUtil entries. Each entry takes an Items field, a meta of 0, a min and max count, and a weight. When the chest position at offset 3,2,3 falls inside the bounding box, it calls generateChest with that list combined with one random entry drawn from Items.item159. The number of rolls is 2 + rand.nextInt(2). The chestPlaced flag is written in writeToNbt under nbtKey with putBoolean. The trouble is naming, not behaviour. The other classes being brought in line, MansionEntrance, VillageHouse and IronGolem, all write their flags with CompoundTag.setBoolean, and they refer to Items and Blocks fields by their current names. This file still uses the old spellings, which probably no longer resolve.

The fix is a straight rename at every use site. I will not touch the numbers. In the loot constructors I swap only the Items field. item124 becomes uc, item8 becomes i, item9 becomes j, and so on through item168 becoming md. item159 becomes dd in the chest call. The putBoolean call becomes setBoolean. The new field names here are short and unclear, unlike IRON_INGOT or air elsewhere. I would rather match whatever the Items class now declares for these slots than invent readable aliases in this one file. Adding aliases would spread a second naming scheme, and tidying those names belongs in the Items class itself.

The risky part is getting the mapping one-to-one. Each old field has to land on the field that now holds the same item. A single swapped pair, say the entries with weights 10 and 3, would silently change bakery loot. The compiler would not notice, because every entry has the same type. So I check each new name against the Items class rather than trusting the order. I also have to confirm that dd still offers randomEntry(rand) and returns something combine accepts as a StructureUtil element. For the NBT side, readFromNbt probably reads the flag back with getBoolean under the same nbtKey. That still needs a look, so that reading and writing use the same key.

Other places may also need the same treatment. Any remaining putBoolean calls on CompoundTag, and any leftover itemNN or blockNN references in other structure pieces, need the same renames. This is likely part of a wider sweep across the project. I would search for the old identifiers after this edit, so that no file is left half-migrated.

A test should pin the behaviour that must not move. First, lootList still has eighteen entries. Each keeps its meta, min, max and weight in the same order, and each resolves to the same item it did before. Second, a piece with chestPlaced set to true, written and then read back through CompoundTag, comes back true, and one set to false comes back false. Third, a seeded generation run places the chest once. Its contents are drawn from the combined list, with two or three rolls. A second call with the same piece does not place the chest again.